Opening a scene as a bottom sheet is done in several different ways across the routers and navigators: some call one helper, some call a differently named one, and all of them first wrap the scene and four unnamed booleans in an argument holder. The argument names on that holder do not clearly say what each flag controls. We want one direct way to build a bottom sheet from a scene and its options, used the same way everywhere, including in this product router, with every sheet keeping exactly the options it has today.

In this router, every method that shows a sheet builds a SceneData for its scene: the seller promotion card, the max dosage info, add to cart, the extended full description, the product configuration overlay and the write review form. Each then wraps that SceneData in a new BottomSheetArgs with the flags true, false, true, false and passes it to ComposeNodeHelper.createBottomSheet. The resulting BottomSheetFragment goes into a presenter transition that is committed with commitWithDefaults. Other navigators do the same work through AppHelpers.createBottomSheet or ComposeNodeHelper.newBottomSheet, so there are at least three entry points for one job.

The need is consistency and readable options. The holder's named fields, acceptOnClick, dismissOnClick, callDropSceneOnDismiss and isPrescriptionIdInputValue, do not obviously map to sheet behaviour. Building the sheet through a factory on BottomSheetFragment itself gives callers one place to look, and in Kotlin it allows named arguments: cancelable, keepExpanded, useTabletMargin and multiple. Those names say what the sheet does. For the Java callers here, the call goes through BottomSheetFragment.Companion.create with the same four positional booleans.

I could keep the helper and only rename it, or leave BottomSheetArgs as the parameter type. That would still force every caller to allocate a holder just to pass four booleans, and it would keep the sheet's construction apart from the sheet class. A factory on the fragment's companion is the usual place for a fragment to take its arguments, and it removes the extra hop. I keep ComposeNodeHelper where it still does other work: the extended description method still uses ComposeNodeHelper.createTransitionWithFlags, so that import stays.

The main edge case is order. The positional booleans must line up: the old holder took them as acceptOnClick, dismissOnClick, callDropSceneOnDismiss, isPrescriptionIdInputValue, and the new factory takes cancelable, keepExpanded, useTabletMargin, multiple. Every call site here passes true, false, true, false in both forms, so each sheet should keep the same configuration, as long as the factory gives those positions the same meaning the helper did. I still need to check that the factory builds the fragment and its arguments bundle exactly as ComposeNodeHelper.createBottomSheet did. I also need to check newBottomSheet and AppHelpers.createBottomSheet, in case either did anything beyond that. Nothing else in these methods changes: scene ids, state objects, the 4 passed to SceneData, and the transition flags all stay as they are.

Beyond this file, every other caller has to move too. That includes ReceiptActionLambda, WriteReviewNavigator, AppNavigator, ErxProductDetailsPresenter, CartNavigator, ErxNavigator, and the Kotlin RouterNavigationAction and ErxCallbackAction, the latter of which needs the BottomSheetFragment import. After that, the old helpers and BottomSheetArgs are probably unused. I should search for remaining references before deciding whether to delete them. The comment in RouterNavigationAction describing the flags should be reread against the new names.

A test should pin down that the factory, given a SceneData and true, false, true, false, yields a fragment whose stored scene and options match what the old helper produced for the same input. In particular, it should check that cancelable and useTabletMargin are on and keepExpanded and multiple are off. A router-level test could open one sheet, for example the write review form, and assert that the committed fragment carries the WriteProductReview scene.